The onboarding step screens and the flow composable read the onboarding view model through names it does not expose today, and they expect its load flag to be called `loaded` rather than `completed`. The screens should build and run against the existing view-model state.

Today OnboardViewModel keeps its state under internal names. It has a `completed` flag, functions `steps()`, `currentStep()`, `sectionProgress()` and `startWeight()`, and fields `stepIndex` and `age`. The screens were written against a different vocabulary. The composable uses `state.page.intValue` and `state.steps.lastIndex`, so the view model needs matching members. I prefer thin read-only aliases that forward to the existing members over renaming the internals, which other callers probably still use. The aliases are `steps`, `currentStep`, `page` pointing at `stepIndex`, `ageYears`, `progress()` and `targetWeight()`. Kotlin allows a property and a function with the same name, so `steps` can simply call `steps()`.

`targetWeight()` forwards to `startWeight()`. Whether that returns the target rather than the starting weight still needs a look. `completed` becomes `loaded`, and every reader of that flag needs updating. A test should check that each alias returns the same value as its source member, that it follows updates to that member, and that `page.intValue` moves with the step index.